The back and close buttons on the select-callers screen call a navigation method whose name, `l()`, says nothing about what it does. Both handlers should read plainly as "go up one level", so that the navigation they perform is obvious to anyone maintaining this listener.

In `SelectCallersClickListener`, two switch cases do the same thing. Each checks `this$0`, hides the keyboard through `ThemeUtils.hideKeyboard(this$0.W())`, then calls `l()` on the navigation controller that `f2.f_2.r(this$0)` returns, and returns. A comment already says to edit these two cases together if the two views are to stay alike. The behaviour is probably fine. The trouble is that `l()` is an opaque name on the controller, and a reader cannot tell it means navigating up. I plan to call the same operation as `navigateUp()` and keep the keyboard hiding before it, so the order of steps does not change.

This depends on the controller class exposing `navigateUp()` as the name for what `l()` does today. That rename sits in another file and still needs checking, and so does every other caller of `l()` across the project. Both cases have to change together if the two views are to stay alike, as the comment says. A test should click each of the two views and check that the keyboard is hidden and the back stack pops exactly one entry.